The about screen's code is harder to read than it should be. The donation row is held in a variable called emailButton, and a comment has to warn readers that it is really wired to donations. Several strings are passed through a pointless toString() after getString(). Please clean this up so the names match what each view does and the redundant calls are gone. Behaviour must stay exactly as it is.

In initViews, the row found by R.id.rlbt_donate goes into a variable named emailButton and gets donateListener. A comment exists only to explain that mismatch. Renaming the variable to donateButton makes the comment unneeded, so I'll delete it rather than keep a note about a name that no longer misleads anyone. The view id and the listener stay as they are, so what the row does does not change. In the two email listeners, getString already returns a String, so calling toString() on the subject text or the toast message is a no-op. I'll drop those calls and keep the same concatenation of "(" + versionName + ")" and the same toast arguments. This fits the other cleanups going in at the same time: the redundant toString and == true in the job service, the wheel and field renames in the add-time screen and TimerItem.

I'm deliberately not touching the existing comment saying versionName is only read in initViews and the email subject depends on that having run. It still describes a real ordering dependency, and fixing that ordering is a separate change. Nothing here should alter behaviour, so there is no new logic to test. A quick manual check is enough: tapping the donation row should still start the donation flow, and the contact email should still carry the versioned subject. Where no mail app is installed, the no-email toast should still appear.